The switch-based initializer still builds its back-press wrapper from an unclear class, d.t_2, and related code still uses similarly opaque classes. This makes activity wiring hard to follow. These helpers should become descriptively named types in the app's activity package, with behaviour unchanged.

Case 19 of SwitchedInitializer's switch casts this.target to androidx.activity.OnBackPressedDispatcher and wraps it in d.t_2. The name says nothing about its role, so anyone tracing back-press setup has to open that class to learn it only holds the dispatcher. The same kind of cleanup is going on elsewhere, for example d.k_2 becoming a report-fully-drawn executor with a readable runnable field. I want this case to point at a properly named holder under app.activity, OnBackPressedDispatcherHolder, with the cast and the constructor argument left as they are.

I could leave d.t_2 in place and just add a comment at the call site. But the other call sites would stay opaque, so a real rename is cleaner. I still need to find every other reference to d.t_2 and update it, or the build breaks. A test should check that case 19 returns a holder wrapping exactly the dispatcher passed in.